The fragment tells its host that the current delivery order is closed from three places: when the order list comes back null or empty, after the cancel button's success animation, and after the confirm-pickup success animation. Each place copies the listener into a throwaway local before null-checking it, which adds noise. The notification code should read more simply, and the host should see exactly the same behaviour as before.

Today, displayCurrentOrderStatus and the two displaySuccess callbacks on mBtnCancelOrder and mBtnConfirmPickup all copy mOrderUpdateListener into a local OrderUpdateListener, check that for null, and then call onOrderClosed on it. The local adds nothing here. It would only matter if the field could be reassigned between the check and the call. These paths probably all run on the main thread, like the fragment lifecycle that would attach or detach the listener, so that does not happen in practice. I'll check where mOrderUpdateListener is assigned and cleared to confirm this rather than assume it.

The plan is to null-check mOrderUpdateListener directly and call onOrderClosed on it, the same way in all three places. I'm not pulling this into a helper method because the pattern is tiny and leaving it inline keeps each call site easy to read. Other code in the class does not need to change. A test should pin down the behaviour in each of the three paths. With no listener attached, nothing should throw. With a listener attached, onOrderClosed should be called exactly once, and for the two button paths only after the success animation's completion callback runs.